In the touchscreen calibration screen, the branch that hides the rules and starts calibration uses a local variable with an unclear numbered name (`textview1`). The naming should match the plain `textview` style used elsewhere in these test activities, so the code is easier to read. Behaviour must stay the same.

When `rulesShown` is true, TSCalibration's key handler clears the flag. It looks up `tscaltestwait` and makes it visible, then reuses the same local to look up `ContinueTest` and hide it. Then it writes to the i2c calibrate file. The local is called `textview1`. The numeric suffix tells the reader nothing, and there is no `textview` beside it that would need telling apart. TPTest has the same pattern in its failure branch. I'm tidying both so these activities read consistently.

I only rename the variable to `textview`. I still reuse that one variable for both views rather than adding a second one, because that's what the neighbouring code does. The name has to be free inside this branch's block, so nothing else in that scope may already declare `textview`. The views, visibility values and file write stay exactly as they are. So no new test is needed beyond checking that the wait message still appears and the continue prompt still hides.